Every screen test class in the MK SDK UI test suite keeps its own private copy of the same helpers: finding the next started screen and building it, looking up views by resource name, clicking and waiting, reading text and reading the MK toast. The copies have drifted apart in small ways. Each class also resets System.out in tearDown to the raw file descriptor rather than to whatever stream was there before. The screen-driving helpers should live in one shared place next to the game host. Tests should restore the original output stream when they finish.

Right now DeletionAndSurveyTest defines its own next, view, click, text and toast. Its next pulls started intents from the application shadow and skips any intent without a component, such as the outside ACTION_VIEW survey link. It asserts the class name, builds the activity with Robolectric.buildActivity(...).setup() and calls host.settle(). Its view and text each come in two forms, one taking a root View and one taking an Activity. It needs both because it reads views from adapter rows (list.getAdapter().getView(0, null, list)) and from RecyclerView children, not only from screens.

The sibling classes repeat this with differences. AccountScreensTest has open, which passes over earlier screens of other types and asserts that something was started. EmailAccountTest has a next that takes strictly the next intent and never settles. Both also carry click(View), type and the same toast body. That drift is the real problem. A fix to one copy does not reach the others, and a reader cannot tell which semantics a given test relies on.

I'm moving these helpers into GameHost, which every one of these classes already constructs. The stateless ones become static: view, text, toast and type. Tests can then import them statically, and call sites such as view(roles, "mk_cancel_account_list") stay as they read today. next and click need the host, because they settle its looper, so they become instance methods called as host.next and host.click. I'm not adding a shared base class, because the tests already hold a GameHost and GameHost already handles device and backend setup. One extra dependency is simpler than an inheritance chain. view has to stay generic in its return type, because this class assigns the result straight to ListView and RecyclerView. Both the View-root and the Activity overloads of view and text have to survive.

The shared next needs care. This class depends on intents without a component being passed over, because the survey link is started between screens. Whether the shared version should also skip screens of other types, as open does, needs a look against AccountScreensTest and EmailAccountTest before I settle its exact rule. Whatever it is, it has to keep DeletionAndSurveyTest's sequences working. That includes the chain terms → roles → again → complete, and the reopen after withdrawal that expects MKAccountCancelPrivacyActivity.

For output, GameHost already redirects System.out into its printed buffer when it starts. I'll have it remember the stream that was there on the first redirect, held in a static field set only while it is null. A new stop() then puts that stream back. Because it is captured only once, a later host in the same JVM does not capture a previous host's buffer as the "original". tearDown in every class calls GameHost.stop() instead of building a PrintStream on FileDescriptor.out. That also stops bypassing any stream the test runner had installed.

In this file, the imports that only the local helpers used can go: Activity, ViewGroup, TextView, MKResourceUtil, Robolectric, ShadowToast and the java.io stream classes. The other screen test classes get the same treatment. Behaviour should not change, so the existing tests are the check. The deletion flow, the withdrawal toast "Your account deletion request was withdrawn.", the survey link and the finished-survey screens should all pass unchanged through the shared helpers. After a test, System.out should be back to the stream from before the first host started.